The item-type constants in GdActiveItemEntity are named CODE_ONE, CODE_TWO and CODE_THREE. The names say nothing about which layout each value picks, so readers have to trace getItemType to find out. The constants should be renamed for what they mean: banner, item with a cover, and item without a cover. The numeric values must not change.

Right now getItemType checks banner first. Any non-null banner list, even an empty one, returns 1. If banner is null, it reads data.getmCoverImg(), so data must not be null. An empty or null cover gives 3, and anything else gives 2. The names CODE_ONE/TWO/THREE only repeat the numbers. The sibling entities NewsItemEntity, OANewsEntity and CollectionEntity are moving to TYPE_* names that describe the layout. I'm giving this class matching names: TYPE_BANNER, TYPE_WITH_COVER and TYPE_NO_COVER. A shared enum or an interface would force changes to the MultiItemEntity contract and to adapters that match on raw ints, so plain renamed int constants are enough.

The values 1, 2 and 3 stay the same, and so does the branch order. The javadoc needs updating to use the new names. Any adapter that refers to the old names, probably one that registers layouts with addItemType, will stop compiling and still needs a look. A test should pin down three cases: a non-null banner (including an empty list) gives 1, an empty cover gives 3, and a real cover gives 2.